EditImageActivity is full of bare Android framework literals that only make sense if you already know the platform's values: result code -1, visibility 0, window flag 1024, API level 19, the camera and pick action strings, the "mounted" storage state and the "output" extra key. Comments explain some of these and say nothing about others. Readers can't tell the intent at a glance, and a typo in a raw string fails silently. The wanted outcome is that the activity reads in named framework terms, matching the cleanup going on in the other activities, with no change in behaviour.

EditImageActivity works today, but it talks to the framework in raw numbers and strings. onActivityResult checks resultCode against -1, and a comment has to say that this means RESULT_OK. onBackPressed compares each panel's getVisibility() to 0 and relies on a comment saying 0 is View.VISIBLE. onCreate calls setFlags(1024, 1024), again with a comment. openCamera builds its intent from "android.media.action.IMAGE_CAPTURE", checks the storage state against "mounted" and puts the file URI under "output". openGallery uses "android.intent.action.PICK". Both drawing-cache paths, the magic-brush capture and captureViewBitmap, gate setConfig on SDK_INT >= 19. toggleMagicPanel repeats the visibility-0 check.

The problem is readability and fragility, not a wrong result. Every literal equals the framework constant it stands for, so nothing misbehaves. But the comments exist only to translate numbers, and they drift from the code. captureViewBitmap's 19 has no comment at all. A mistyped action or extra string would compile fine and simply do nothing at runtime. MainActivity, MyAlbumActivity and EraserActivity are getting the same treatment, so this file should match them.

The fix is a direct replacement with the named constants: RESULT_OK, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Build.VERSION_CODES.KITKAT. The comments then lose their translation clauses but keep what they say about control flow:
- the request-code map in onActivityResult
- the note that other screens return results through PermissionConstants
- the back-button priority order
- the note that older devices keep the cache's config

I could wrap the visibility checks in a small helper, since the pattern repeats many times. That would change the shape of onBackPressed rather than just naming things, so I'll keep the comparisons inline. That way each line stays equivalent to what it replaces.

For edge cases, the compiled values must stay identical. RESULT_OK is -1 and View.VISIBLE is 0. FLAG_FULLSCREEN is 1024 and KITKAT is 19. The string constants carry exactly the strings they replace, so the camera, gallery and FileProvider behaviour doesn't move. That includes the authority suffix ".my.package.name.provider", which I leave untouched, and the fallback to temp_photo.jpg under getFilesDir(). The request codes 1 to 6 stay numeric. They are app-defined, so there's no framework name to use. Naming them would be a separate, larger change.

The imports need android.provider.MediaStore and android.view.WindowManager. View, Window, Build, Environment and Intent are probably already imported, since the file uses them elsewhere, but a compile will confirm it. Since RESULT_OK is used unqualified, I should check that the activity class inherits it from Activity, which it does through AppCompatActivity. I should also still look for any other raw literals left in the parts of the file I'm not touching, such as Toast durations or intent flags like the ones cleaned up in MainActivity.

A test should pin down behaviour, not names. Returning RESULT_OK for request code 2 should still reach the gallery branch, and RESULT_CANCELED should be ignored. Pressing back with a panel visible should hide only that panel and follow the same priority order. The camera intent's action and its EXTRA_OUTPUT URI should be the same as before. A Robolectric-style check of the intent that openCamera and openGallery start would cover the strings. A build that compiles cleanly covers the rest.